In the style menu, the button field is named lineEqButton, but the button really controls dash size. The name misleads anyone reading or extending the menu code. It should be renamed to say what the button does, with no change in behaviour.

StyleMenu keeps a private ImageButton field named lineEqButton. The constructor looks it up by the layout id R.id.ib_line_eq and gives it an OnClickListener. The other line buttons have names that match their purpose, such as solidLineButton and dashLineButton. This one does not, because the button is meant for dash size. I'll rename the field to dashSizeButton. That means changing its declaration, the findViewById assignment, and the setOnClickListener call. Since the field is private, nothing outside this class can refer to it, so no other Java file needs to change.

I'm keeping the layout id ib_line_eq as it is. Renaming it would also mean editing the XML layout and any other places that reference the id. That is a separate change, and the field name alone is enough to fix readability. The listener body and the callback it calls stay the same, so runtime behaviour is unchanged. There is nothing new to test beyond checking that the class still compiles and that tapping the button fires the same listener callback as before.